The library screen test answers a card by picking its summary from the offered choices only. When the card instead asks for a written answer, the test breaks. I want it to handle both answer modes the way the explain and practice tests already do, and the duplicated answering steps should live in one shared place.

Today the library test reads the summary as the text three places before "开始回忆" and clicks "开始回忆". It then waits for the summary to appear, clicks the last copy of it, and submits by clicking the empty-labelled control. That only works when the summary shows up as a choice. The explain and practice tests each carry their own inline copy of a sturdier sequence. It waits for either the multiple-choice hint or the free-text hint. It clicks the summary if it is on screen and otherwise types it into the first field, then submits. Finally it waits for "这次回忆，对你来说怎么样？".

I'll move that sturdier sequence into one extension on ComposeHost in the practice test file, in package app.practice, and import it in the other two tests. A shared test base class is not the right home, because the helper is about the practice flow. The library test used clickLast, but the helper uses click. The other tests already use click, though I should still check whether the summary can appear twice in the library flow. The "-3" offset stays as fragile as it is now. The library test should still reach "很轻松" after answering.